The procedures that place the temporary grass block, such as the warped axe right-click and the warped effect tick, wrap every lookup of the TEMPGRASS entry in an explicit cast to Block. They also import Block only to support that cast. The cast adds nothing, since the entry probably already yields a Block. It makes the many placement lines longer and harder to scan, and it hides the entry's real type. I want these procedures to read cleanly without the redundant casts or the unused import, and block placement must behave exactly as it does now.

WarpedAxeRightclickedProcedure.execute takes a LevelAccessor and a position. It sets sixteen blocks to the default state of TheInBetweenModBlocks.TEMPGRASS, using flag 3 each time. Eight of those positions are at y + 1 and eight at y. In each layer they form the ring of neighbours around (x, z), so the centre column is left alone. Every call is spelled ((Block) TheInBetweenModBlocks.TEMPGRASS.get()).m_49966_(). The only reason the Block import exists is that cast.

The cast is noise, not a requirement. The TEMPGRASS entry is probably declared as a registry holder typed to Block or a subclass of it. If so, get() already returns something that m_49966_ can be called on directly. The extra parentheses and cast appear sixteen times, and they bury the part that matters, which is the offsets. I still need to open the declaration in TheInBetweenModBlocks and confirm its generic type. If it were a wildcard or typed to something that is not a Block, dropping the cast would stop the code compiling. In that case the right fix would be tightening the declaration, not keeping the casts.

I am not restructuring the placement into a loop over offsets, even though the repeated lines invite it. This task is about the redundant casts, and a loop would change how the code reads far more than needed. It would also make it harder to confirm that the exact set of sixteen positions is preserved. So each line keeps its coordinates, its state and its flag 3, and only the cast goes away. After that, Block is unused in this file and its import goes too. There is nothing else to tidy here, because BlockPos, LevelAccessor and TheInBetweenModBlocks are all still used.

The same pattern probably appears in other procedures that place TEMPGRASS, and they should change together so the codebase stays consistent. WarpedOnEffectActiveTickProcedure is one of them. It checks whether the block under the entity is Blocks.f_50016_ and only then places the grass at y - 1. In that file the Block import can go, but the Blocks import must stay, because the condition still uses Blocks.f_50016_. The guard itself stays as it is. I should search the project for other casts of TEMPGRASS.get() and remove them the same way, checking each file's imports for anything that becomes unused.

There are few edge cases because the runtime behaviour does not change. A cast to Block on a value that is already a Block is a no-op at runtime. The position arithmetic, the choice of default state and the update flags all stay identical. The only real risk is at compile time, if the holder's type turns out not to be Block-compatible. The compiler will catch that immediately rather than letting it slip through.

The first thing to confirm is that the project builds cleanly with the casts and imports gone. For behaviour, a test of the axe procedure should assert that exactly the sixteen neighbouring positions across y and y + 1 hold the TEMPGRASS default state. It should also assert that the centre column at x, z is untouched. For the effect procedure, a test should check that grass appears below the entity only when the block at y - 1 is Blocks.f_50016_, and that any other block there is left in place.